If the user denies the recording permission on the first tap of the recorder start button, the screen gets stuck. Every later tap only posts a start event and never asks for the permission again or launches the recording service. After a denial, the next tap should request the permission again.

In onClick, the recorder_start branch checks isStarted. If it is true, it posts an AudioRecorderEvent with "start_audio_recording". Otherwise it goes down the path that probably requests the permission under request code 0 and sets isStarted true right away, before any answer arrives. onRequestPermissionsResult handles code 0 by calling startService only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other outcome does nothing, so isStarted stays true and the activity never retries the permission or the service.

The smallest fix is an else branch in the code 0 handler that resets isStarted to false. That also covers the interrupted case, where grantResults is empty. I am keeping the early assignment in onClick, so a second tap while the dialog is still pending behaves as it does now. Both comments need updating to describe the new behavior. A test should deny the permission, tap again, and check that the permission is requested again. It should also check that an empty grantResults clears the flag.